Gremlin commands sent through OrientDB's command manager are run today by OrientDB's stock Gremlin executor. That executor does not fit our TinkerPop-based graph layer and the way we build and run Gremlin commands. Gremlin commands issued from this graph abstraction should run through our own execution path, so their behaviour and results match the rest of the platform's Gremlin handling.

The static initializer of AbstractGraph registers an executor for OCommandGremlin with OCommandManager.instance(), and it currently passes OrientDB's OCommandGremlinExecutor. After that it tries to load the OrientJdbcDriver. Every OCommandGremlin request therefore ends up in OrientDB's executor, which probably expects its own Blueprints-era Gremlin setup and not the TinkerPop structures this class implements. We already have a GremlinCommand type under com.bt.platform.orientdb.query.gremlin, so the executor belongs in that package next to it, as GremlinCommandExecutor. I am keeping the request class as OCommandGremlin. That way callers that build OCommandGremlin requests keep working and only the mapping from request to executor changes. The other option, having callers bypass the command manager, would mean touching every call site.

The registration still happens once in the static block, and it replaces any earlier mapping for OCommandGremlin. The unused OrientDB executor import goes away. GremlinCommandExecutor has to be written as a command executor that OCommandManager can instantiate and hand an OCommandGremlin. Its constructor and base class need checking against what the manager requires. A test should load AbstractGraph, run a simple Gremlin query through the command manager, and confirm that our executor handles it and returns the expected elements.